The navigation content lambdas import short, unclear package names (kb, lb, p0, q4, ya) and cast the back stack entry argument to a generic `UiState`. That hides what the code works with. They should refer to the real Kotlin, Compose and Navigation types so the code reads correctly and type-checks.

Right now `ContentLambdaFour.invoke` casts its four arguments. The scope becomes `AnimatedContentScope`, the entry becomes `UiState` from q4, the composer becomes `Composer` from p0, and the last argument is read as a `Number`. It then returns `Unit.INSTANCE`. It draws nothing. The casts are the only behaviour here. Calling the second argument `UiState` is misleading, because the local it is cast into is already named backStackEntry and the callers pass a navigation back stack entry. So I retype it as `NavBackStackEntry`. I point the other imports at `kotlin.jvm.functions.Function4`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.animation.AnimatedContentScope`. `ContinuationLambda` moves to app.lambda.

The class body and its empty behaviour stay as they are. Only the types change. The same rename has to happen in `ContentLambdaThree`, `ShipmentItemsBuilder` and `ComposableContentLambda`. Otherwise the entry cast fails at runtime wherever the old and new types meet. I still need to check that every caller now passes a `NavBackStackEntry`. A test should invoke the lambda with a real entry and confirm it returns Unit without a ClassCastException.